The return-product photo upload list does not build or work. Its adapter looks up the row's spinner, image and delete views through ids from another resource class that probably do not match this row's layout. Its Glide call also chains methods with unclear short names instead of the library's public loading, transform, placeholder and listener calls. Each uploaded photo should load with rounded corners and a placeholder, show a spinner until loading succeeds or fails, and show a delete cross that removes the photo unless deleting is hidden.

Right now `onBindViewHolder` finds its views with `com.R.id.progressBar`, `com.R.id.ivPhoto` and `com.R.id.ivDelete`. Those ids come from a different R class than the `R.drawable.return_product_upload_img_bg` the same block uses for its placeholder. I expect the item layout declares its own ids for these views, so these lookups either fail to compile or return null at bind time. The Glide chain is also odd: `Glide.u(context)`, `.B0(...)`, `.j0(...)` and `.F0(...)` are not Glide's public API names. From the arguments, though, they clearly mean `with`, `transform`, `placeholder` and `listener`.

I will use the real Glide calls: `Glide.with(context).load(...)`, then `transform(CenterInside(), RoundedCorners(12))`, `placeholder(...)` and `listener(...)`, keeping the existing `RequestListener<Drawable>`. I will point every lookup at the row layout's ids through the app's `R`: `pbUploadPhoto` for the spinner, `ivUploadPhoto` for the image and `ivCross` for the delete button. I still need to check those ids in the item layout before relying on them. I am not adding a ViewHolder that caches the views. That would be a bigger refactor, and the bug is only about wrong ids and wrong calls, so I keep the repeated `findViewById` style.

The behaviour stays the same. The spinner goes visible before the load and goes back to gone in both `onLoadFailed` and `onResourceReady`. Both callbacks return false so Glide still sets the target. The cross's visibility is set on every bind from `hideDelete`, because recycled rows keep their old state. The delete click still removes at the bind-time `position` and calls `notifyDataSetChanged`, which rebinds every row so the captured indices stay current. The `photos?.size!! > 0` guard only binds an image when the list is non-empty.

Other screens probably have the same wrong-R lookups and unclear call names, so this is likely part of a wider cleanup. A test should bind a row and check three things. The spinner shows during loading and hides after success or failure. The cross is hidden when `hideDelete` is true and visible otherwise. Tapping it removes that photo, and the listener sees the shorter list.